When a user shares several pages from the file share dialog, the click handler hands the work to a coroutine class whose name says nothing about sharing, so nobody can tell what the button does. The multi-page share should combine the pictures into one PDF and share it, and the code should say so plainly.

Today, when z is true, onClick checks that fileShareDialog is non-null. It then calls DensityUtils.launch on AppScope.scope with AppDispatchers.Main, passing a new SplashFallbackAd(fileShareDialog, null) as the coroutine body. The name is unclear, and the real behaviour is buried in a continuation-style class, so the branch is hard to read. The sibling listeners have the same problem. I am rewriting the single-picture and file-share paths the same way, so all the share buttons end up with one shape.

I could simply rename the class, but that keeps the hand-written state machine. Instead, I pass a Function2 lambda (scope, continuation) that calls a plain top-level suspend function. That function takes the dialog and the continuation, and it builds one PDF from the pages and shares it. The lambda ignores scope. The launch arguments stay as they are: app-wide scope, Main dispatcher, 0 and 2, null. That means the work still outlives the dialog. The else branch through fileHelper also stays as it is.

SplashFallbackAd is probably left unused afterwards, and I need to check whether anything else still references it before I delete it. A test should pin down that with z true, the PDF share is launched on Main with this dialog. With z false, the ShareLauncher path should still run.